The load-result handler for the app list calls the list view through the one-letter methods `c(boolean)` and `b(boolean)`, and it refers to the loading indicator as `loadingView`. Sibling handlers are being moved to one shared vocabulary: a loading-visibility call, a finish-loading call that says whether more pages may follow, and a `loadingLayout` field. This handler should do the same, so every list screen ends a page load the same way and no caller relies on cryptic method names. User-visible behaviour should not change.

Today the handler switches on the message. On a successful load it hides `errorLayout` and `loadingView`, then appends the rows. If rows exist it finishes with `listView.c(false)` and `listView.b(true)`. The failure path and the empty-data path end with `c(false)` followed by `b(false)`. From how the calls pair up, `c` probably toggles the footer loading indicator and `b` probably ends the load and says whether load-more stays enabled. That would match the other handlers, which use `setLoading(false)`/`setLoadMoreEnabled(...)` or `setRefreshing(false)`/`setHasMore(...)` in the same places.

The other handlers now call `setLoadingVisible(false)` and then `finishLoading(true or false)`. So I map `c` to `setLoadingVisible` and `b` to `finishLoading`, and I keep every boolean exactly as it is. Only the success path with rows passes true. Failure and empty data pass false. I also point the three visibility updates at `fragment.loadingLayout` instead of `loadingView`. That only works if the fragment class exposes that field and the list view class has the new method names. Both belong in the same change, and any other callers of `c`/`b`/`loadingView` need a look so nothing is left pointing at the old names. I am not changing the flow itself. The error screen still appears only when `appList` is empty, and otherwise a toast is shown.

A test should drive each message case and check the following:
- After a successful load with rows, the loading indicator is hidden and load-more stays enabled.
- After a failure or empty result, load-more is disabled.
- After a failure with rows already loaded, those rows stay on screen and only the toast appears.